MapObjectCard.hashCode() throws a NullPointerException when a card has no icon. Cards without an icon should hash without crashing, the same way a missing name or source already does. This matters wherever cards are put into hash-based collections or compared.

Right now hashCode() starts by calling this.icon.hashCode() directly, multiplies that by 31, and passes it with this.kind into androidx.fragment.app.y_2.c. It is unclear what that helper does internally, but it is probably just the 31-multiply fold for kind. After that, name and source are already null-guarded and contribute 0 when absent. So icon is the only field in the fold that dereferences without a check, and a card with a null icon crashes as soon as it is hashed. I'll guard icon the same way: use 0 when it is null, otherwise its hashCode. This keeps the fold order and multipliers unchanged. I'll also update the comment so it lists icon among the fields that add 0 when null.

I still need to check that equals() treats a null icon consistently, probably through a null-tolerant comparison, so that equal cards keep equal hashes. A test should hash a card whose icon is null and expect no exception. It should also check that two such cards that are otherwise equal produce the same hash. A card with a non-null icon should hash to the same value as before.